The spot detail screen no longer works with the current ActionDialogView. Its methods for binding dialog content with confirm and cancel callbacks, and for presenting the dialog in a context, have been renamed. As a result, SpotDetailFragment still calls the old names from four places: the reservation error, the support-phone message, the favourite confirmation and the edit-profile prompt. These dialogs need to keep appearing and behaving exactly as before, with the same texts, buttons and callbacks, using the dialog's current API, so the fragment compiles and users still see these prompts.

Four methods in SpotDetailFragment each build their own ActionDialogView from requireContext(). Each one calls setup with a DialogData plus a confirm action and a cancel action, then calls show(requireContext(), false). The rest of each method I leave alone. showReservationError takes its title and message from spotViewModel.getInProgressMessages. The support dialog formats the phone from cacheData through StringDefaults.orDefault. showConfirmDialog passes this::onConfirmFavourite as the confirm action. showEditProfilePrompt passes a lambda that calls openEditProfile(workflowMode). The two error dialogs pass null for both actions.

The dialog class now exposes these operations as bindWithActions and showIn, so the fragment needs to call the new names. I am only swapping names at the four call sites. The argument lists keep the same order and types, including the false flag on the show call, which I don't reinterpret. I could add a small helper in the fragment to build and show these dialogs, since the pattern repeats four times. I'm not doing that here, because it would mix a structural change into what should be a mechanical rename. I still need to check that bindWithActions accepts null for both action parameters the way setup did. I also need to check that showIn with the boolean means the same thing as before, so that cancelability does not silently change.

Other callers of ActionDialogView elsewhere in the project probably need the same rename. That needs a search, because nothing says this is the only consumer. For testing, I want a check that each of the four entry points shows a dialog with the expected title, message and button text. Confirming the favourite dialog should invoke onConfirmFavourite, and confirming the edit-profile prompt should call openEditProfile with the given workflowMode. The two error dialogs should close without side effects.